The model classes, SipCallMessage among them, still carry no-arg constructors, setters and getters that nothing uses any more. They make the classes look mutable and widen their surface for no reason. Trim each class down to the accessors that callers actually rely on, so the models are easier to read and reason about.

SipCallMessage has a full-argument constructor and a getter for each of sender, receiver, type, number and time. It also has an empty constructor and a setter for every field. Only the five-argument constructor and the getters seem to be used. The empty constructor plus setters probably suit a serializer that builds objects reflectively, so before deleting them I need to check that no JSON mapper, Gson call or reflective path creates this class. If one does, dropping the no-arg constructor would break it at runtime, and the compiler would not catch that. I keep the getters because message handling probably reads them.

This is part of a wider sweep. SipInfo, Group, Organization, CallLog, GroupMember and others lose their unused setters, getters and empty constructors in the same way, and IElggControler drops unused sync methods. A successful compile of the whole project is the main check for the direct callers. A test could build a SipCallMessage through the remaining constructor and assert that every getter returns the value passed in.